Every adapter's bind code is cluttered with explicit casts on view lookups from the view holder, such as a TextView or ImageView cast around each getView call for ids like R.id.item_coupon_status_name. The casts repeat the declared type on the same line and make the long bind methods harder to read and edit. Lookups should hand back the view type the caller declares, and the coupon adapter and the other adapters should drop these casts. Rendering, null handling and the result for a wrong view type must not change.

In the coupon adapter's bind method, every view access follows the same pattern. It checks that holder is not null, calls holder.getView with an id, casts the result to a concrete type, and null-checks it before use. The casts are to TextView for the type, title, gov id, subtitle, usable note and status name, to ImageView for the icon, and to AppTextView for the usable-time text in the used and expired branches. Each cast repeats the type already written on the left of the assignment. The status-name lookup alone shows up in several branches: online voucher, expire soon, expired, given away and used. That adds a lot of noise to a method that is already deeply nested.

The casts are needed only because getView returns a general type. If getView takes a type parameter bounded by View and returns that type, the compiler infers it from the assignment target and every call site can drop the cast. I'll check the holder class. If its getView does not work that way yet, its signature has to change before the adapters compile without the casts. That is the one real change. The rest is mechanical cleanup in this adapter and in the others that follow the same pattern: ExpressProductAdapter, BadgeTaskSubAdapter, HotelRoomAdapter, GuestInfoAdapter, CouponPictureAdapter, CouponChangeNumAdapter, and probably more.

The code suggests other options. I could keep the casts, which leaves the clutter in place. I could add typed helpers such as a text-view getter and an image-view getter. That breaks down quickly, because the adapters ask for AppTextView, AsyncImageView and AppCompatTextView as well as the plain types, so it would need a helper per class or casts again. A single inferred generic return covers all of them with no new API surface, and callers keep declaring the type they expect exactly as they do now.

Behaviour should not change, and I need to be precise about why. With a generic getView the cast does not disappear. The compiler places a checkcast at each assignment site, so a layout id that points to the wrong widget class still throws ClassCastException at the same line as before. A missing view still comes back as null and falls into the existing null checks, which I am leaving untouched. The holder != null guards also stay. One subtle case is the usable-time view: in some branches it is read as TextView and in others as AppTextView. Both are plain assignments, so each site still checks against its own declared type, as the explicit casts did. Inside getView itself the cast to the type parameter is unchecked and needs a suppression, and that is acceptable because the call site enforces it. In CouponChangeNumAdapter the service_fee lookup is assigned but never used. Without an explicit cast, the inference still runs against the declared TextView, so nothing there differs either.

Beyond the holder signature and the call sites, I'll search for any getView caller that uses the result without assigning it, for example passing it directly to a method or chaining a call on it. In those places inference may land on View or fail to resolve, and they may still need an explicit type witness or a local variable. Any subclass that overrides getView also has to adopt the generic signature.

A test should bind a coupon item in each status path and assert that the status text, text colours and icon background are the same as they were with the casts. Another test should bind a holder whose layout places a different widget class under a requested id and confirm that it still throws ClassCastException, so that removing the casts is shown not to weaken the type check at the use site.